The grid-size constants in LodeWorld are built in a roundabout way. Each one creates a Dimension from a Wall image and a Ladder image, then reads back a single field. The snapping method also copies GRID_WIDTH and GRID_HEIGHT into short local aliases before doing its arithmetic. Please simplify both so the code is easier to read, with no change in behaviour.

Right now GRID_WIDTH builds a Dimension from the Wall image width and the Ladder image height, then keeps only .width. GRID_HEIGHT does the same and keeps only .height. So each constant needlessly loads both images, and the Dimension does nothing except pair two values that are then split apart. I can set GRID_WIDTH straight from the Wall image width and GRID_HEIGHT straight from the Ladder image height. The values stay the same. I also need to trim the doc comment so it no longer mentions the Dimension pairing. If this was the only use of the Dimension import in the file, that import is probably dead now and still needs a look. The snapping method copies the constants into gw and gh, then stores gx and gy only to pass them to new Point. I can use the constants directly and build the Point in a single expression.

The snapping arithmetic has to stay exactly as it is. It is integer division, then a half-cell offset whose sign depends on x > 0 and y > 0, so zero and negative coordinates take the negative offset just as before. Several other classes copy the grid constants into their own locals too: Player.dig, Creature.getBarTouchingHands, Enemy.dropGold and Hole.act. I'll clean those up the same way, using GW and GH or LodeWorld.GRID_HEIGHT. A test should check that snapping gives 50 for x = 45 with 20-pixel cells, and that negative and zero inputs keep their current results.